The code that draws the seek bar's track tiles is hard to follow. It uses paints named autoPaint1, autoPaint2 and autoPaint3 and a toggle named Auto, and none of these names says what it is for. In fact they are two alternating span colours, a darkening gradient, and the flag that picks between the colours. Anyone fixing tile-edge bugs here has to work out the meaning from the ARGB values first. Please give them names that describe their role. The rendered track must stay exactly as it looks today.

Today the tile-building block in MyShowSeekBar makes three Paint objects. autoPaint1 is a dark green, ARGB 255, 0, 75, 50. autoPaint2 is a lighter green, 255, 0, 150, 100. autoPaint3 carries a vertical LinearGradient from 0x00000000 to 0x60000000 over Height. A boolean Auto starts as true and flips each time the pixel column changes, and again once before the last span. Each fill picks autoPaint1 when Auto is false and autoPaint2 otherwise. autoPaint3 is drawn over every finished tile before it goes into StreamTracksBitmapArray. Nothing is wrong with the drawing. The trouble is that "auto" describes nothing here. The toggle only picks which of two colours the next span uses, so the tile arithmetic around it is harder to read than it needs to be.

I'll rename by role. autoPaint1 becomes DarkSpanPaint, autoPaint2 becomes LightSpanPaint, autoPaint3 becomes ShadePaint, and Auto becomes LightSpan. The new flag name has to match the existing branch logic. When the flag is false the code uses the dark paint, and otherwise the light one. So LightSpan being true really does mean "use the light colour", and the checks can keep their current == false form without any inversion. The flag is flipped before each draw and starts at true, so the first span is still dark. That behaviour stays as it is.

The repetition suggests other fixes. I could collapse each if/else into a single ternary that picks the paint, keep the two span paints in a two-element array indexed by the flag, or move the paints into fields so they are not rebuilt on every call. Each would change the code's structure or the order things are created in. That goes beyond what's asked and makes checking the visual result harder. A pure rename is easy to review: every call keeps the same arguments, coordinates and order. I'll leave the structural clean-ups for a separate change.

The names have to change the same way at every place they are used. That means the span fill inside the while loop that closes full tiles, the partial fill after it, the while loop for the last span, and the final partial fill. The shade pass also appears in three places: after each closed tile in both loops and after the final tile. If I miss one the code won't compile, because these are local variables declared in this block. For the same reason no code outside the block can refer to them. I'll also check that the existing comments about the colour flip and the end-pixel arithmetic still read correctly with the new names. None of them mention the old names directly.

The same kind of clean-up is going on in the sibling list views and the slide-up panel. There CachePartXpos2 becomes SideBarWidth, and the animation values A through E get descriptive names. So the naming style should match: role-based names in UpperCamelCase, like the other locals in this method.

No behaviour is meant to change, so a test should compare the tiles before and after the rename. Given a fixed set of track start positions and a fixed StreamXMax, StreamTracksBitmapArray should hold the same number of bitmaps with identical pixels. That includes a case where a span ends exactly on a tile edge and one where the last track starts on a tile's right edge. It's also worth checking directly that the first span is dark and that spans alternate from there.